On the search screen, the input is supposed to get focus and the soft keyboard should open by itself a moment after the screen appears. The current code changes the input and asks for the keyboard from a background timer thread. Android views may only be touched from the main thread, so this can fail or crash. The delayed focus and keyboard should happen reliably on the main thread.

Right now showInputSoftKeyboard schedules a TimerTask 200 ms out. Inside run() it sets mInput focusable, focusable in touch mode, requests focus, and calls InputMethodManager.showSoftInput. TimerTask.run executes on the Timer's own thread, not the UI thread. So these calls break the rule that views are only touched from the main thread. The fix I want keeps the 200 ms delay and the Timer, and inside run() hands the view work to the main thread via ThreadUtil.runAtMain. The project seems to already use that helper for this kind of hop, though I still need to check that it posts to the main looper. Replacing the Timer with a postDelayed on mInput would also work. Wrapping the existing body changes less, so I'll do that. The Timer is still neither kept nor cancelled, and I'll say that in the comment.

One edge case: if the activity finishes within those 200 ms, the posted runnable still touches mInput. That is the same as today, and I'm leaving it alone. A test should open SearchActivity, let the timer fire, drain the main looper, and then assert that mInput has focus and that the keyboard was requested.